The sensitive-field check does not recognise real email, person-name and postal-address inputs. A field declared in XML as textEmailAddress carries the text class bits as well as the variation, so it never equals the bare variation constant and gets treated as non-sensitive. These fields should be classified correctly whatever flags they combine, so their contents are handled as sensitive.

Right now isEmailField, isPersonNameField and isPostalAddressField compare tv.inputType for exact equality with a TYPE_TEXT_VARIATION_* constant. That constant is only the variation bits. A real EditText's inputType nearly always ORs in TYPE_CLASS_TEXT, and often flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_FLAG_CAP_WORDS too, so the equality basically never holds. Email then falls back only on the content pattern match, which fails for an empty or half-typed field. Name and address fields get no fallback at all.

The fix is to mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compare the result with TYPE_CLASS_TEXT or the variation. That drops the flag bits but still needs the class to be text. I want the class in the mask on purpose. Variation values are reused across classes: TYPE_TEXT_VARIATION_EMAIL_ADDRESS shares a numeric value with a datetime variation, so masking on variation alone could misclassify a non-text field. I leave the email content fallback and isPhoneField as they are. isPhoneField has the same exact-equality weakness, so it probably needs its own look later. Tests should cover email, person-name and postal-address variations with no extra flags and with flags like NO_SUGGESTIONS or CAP_WORDS, each reported as sensitive. They should also check that a non-text class whose variation bits happen to match is not reported.